Racer's onCollide and onCommand use parameter names like actor, sendr, z and data that do not say what the values are. Readers have to trace callers to see that they carry the other sprite, an event code, a damage amount, and a command with its argument. The names should say this, and the code should behave exactly as it does now.

In Racer.onCollide, the first parameter is the other sprite in the collision, and it can be null. The second is an event code; event 0 with a sprite that is not kind 25 is treated as a hit. The last int is what gets subtracted from health. In onCommand, the first value is switched on as a command, and under case 10 the second value is switched on as its argument. The current names sendr and z mislead. sendr really reads as "sender", yet it holds an event number.

I'll rename them to other, event, amount, and to cmd, arg in onCommand. That matches how PlayerController.onCollide is being renamed, and that method is also reached through SpriteBehavior.dispatchAction. Keeping the names consistent across handlers matters more than choosing richer names. Nothing should change in behavior. The rest of the onCommand body still needs a check for any remaining use of data or sendr. A compile plus an existing hit test, confirming health drops by the passed amount, is enough to show this.